Across the post-editing activities, the private method that copies the on-screen form values into the presenter's model is called buildBundleParams. The name is misleading. The method builds no bundle. It writes the form's current values onto the model, for example presenter.license, and both the save path and back() depend on that before they send the event or check for unsaved changes. The method should be renamed everywhere to say what it does, so readers stop looking for a Bundle that does not exist.

In this license activity, buildBundleParams sets name, license URL and license id on presenter.license from the form items. The save handler calls it after validation and before sending the 261 event. back() calls it before hasUnsavedChanges so the comparison sees the current input. Nothing about it touches a Bundle, so the name misleads anyone following these flows. I'll rename it to syncFormToModel, which says what it does: pull the form into the model. The sibling activities use the same name for the same job, so the rename has to cover all of them, plus the comments in presenters such as PostEquipmentPresenter that mention the method. Otherwise the comments point at a name that no longer exists. The method is private in each activity, so there are no outside callers. It is still worth a project-wide search for the old name in comments and docs.

While I'm here, onExitConfirmed has DialogInterface parameters named arg0 and arg1. I'll rename them to dialog and which, matching the lambda used elsewhere. Behavior must not change: same call order, same null and zero defaults. A test only needs to confirm that back() still prompts when in edit mode with changes, and that save still sends the updated license.